The asset list export is broken: its loop over titles reads the titles from `entity` rather than from the asset list handed to the export. The error codes in its failure handling also don't resolve. The export should build again and set metadata on the titles of the given asset list.

The export loop in AssetListExport calls `entity.getTitles()`, but the asset list the method works on is named `assetList`. So `entity` is probably not in scope there, or it points at the wrong object. The catch blocks map each known failure, such as SearchException, to its own error code. They probably use constants from AssetListErrorCode, which the file does not import. Either cause alone would stop the file from compiling.

I'll loop over `assetList.getTitles()` and add the AssetListErrorCode import. I won't rename the variable to `entity`, because the rest of the method probably already uses `assetList`. The comment's contract should hold as is: the first failing title aborts, titles already processed keep their metadata, and unknown failures become a serialization error. A test should check three things. Every title of the passed list gets its metadata. A SearchException on one title stops the loop and reports its mapped code. Earlier titles stay updated.